This list view still calls a set of older shared helpers that the rest of the app is moving off: price formatting, image URL building, dp conversion, minute formatting, toasts, the add-WeChat tip dialog, the simple video player entry points and the tracking property map. Sibling screens are being moved to the current helpers at the same time, so this view should be too. Otherwise it falls out of step with them and probably stops building once the old helpers go away. The visible behaviour has to stay the same: the same price text, images, dialog flow, toasts and tracking data.

Right now VerticalListView formats prices with the `formatPrice()` extension and then `StringHelper.formatCountDefault`, adding "元". It builds image URLs with `DensityUtils.toImageUrl`, converts the 10dp corner radius with `DensityUtils.dpToPx` and formats course duration with `DensityUtils.formatMinutes`. It shows the WeChat tip through `DialogManager.getInstance()`, raises toasts with `ToastUtils.get().show`, and opens the player with `SimplePlayerVideoActivity.setCallBack` and `start`. Tracking properties go into a `HashMapReplaceNull`. The other screens being reworked alongside it (the course video activity, the course fragment, the short video adapter) are switching to `prefixBaseUrl()` and `LogHashMap`, and the first two also to `NumberFormatUtils`. So the problem is drift: this view is one of the remaining callers of the old surface.

I want a straight one-for-one swap at each call site, not a local wrapper over the old names. A shim would keep the old vocabulary alive in just this file, and sibling files are already calling the new helpers directly. Price text becomes `NumberFormatUtils.formatNumberText(...)`, still passed through `formatCountDefault` with "元" added. Image URLs become `cover.prefixBaseUrl()`, the same form the short video adapter now uses. The radius becomes `10.dpToPxWithDensity(context)` and the duration becomes `duration.formatMinutes()`. Toasts become `ToastUtils.getInstance().showToastSimple` with the exact same strings: "加微链接为空", "获取购课详情失败" and "今天练习还未开始". The dialog becomes `AddWeChatTipDialog.newInstance().setOnConfirmListener { ... }.showDialog(supportFragmentManager, "AddWeChatTipDialog")`, keeping the same tag. The player calls become `setSimplePlayerCallBack` and `newInstance`, and the callback is still registered before the player is launched.

The part I trust least is whether the new helpers really match the old output. I still need to check that `formatNumberText` trims decimals the way `formatPrice` did, so a price like "99.00" renders the same. I also need to check that `prefixBaseUrl` leaves an already absolute URL alone, as `toImageUrl` probably did. Nullability matters too. `cover`, `img_url_compressed` and `duration` are reached through extension calls. The `TextUtils.isEmpty` guards cover the image cases, but the receiver types must still compile, and that depends on how the new extensions are declared. `formatMinutes` is called on `duration` without a guard, so its behaviour on null or zero needs a look.

For tracking, `trackPlayEvent` still always puts `p_times` and adds `p_courseid`, title and day only when they are non-empty. Swapping in `LogHashMap` should be transparent as long as it also tolerates null values. If the old map replaced nulls with something, I should check whether `LogHashMap` does the same. The guarded inserts probably make this moot anyway. The report stays inside `onPlaybackTime`, still gated on `playbackTime > 0`, with the day still sent one-based.

The click flow stays exactly as it is. The `cxt as FragmentActivity` cast stays. An empty `wechatLink` still shows a toast instead of opening the web view. `is_start` is still compared against "1". On failure the toast still falls back to the same text when `errorMessage` is null. None of these branches change. Only the calls into the helpers do.

For tests, I'd pin down a few things. The rendered price string for integer and fractional inputs, with "元" appended. The image URL produced for a relative cover path. The toast messages on an empty WeChat link, on a null course result and on a practice that hasn't started. The dialog tag. Finally, the tracking map should hold `p_times` alone when the other values are empty, and should not be reported when playback time is zero.